The item list view, which backs the storage screen (state 17/18), the animal list (state 7) and the level list (state 21), still reads the older item, animal and level record classes and their fields, and takes its type icons from a canvas field that no longer matches. The rest of the game now builds and stores its list data in the current model classes on the farm canvas, so this view no longer lines up with it. I want these screens to show the same icons, counts, names, levels and descriptions as before, read from the current data.

Today ItemListView casts every element of the items vector according to FarmCanvas.screenState. For state 17 it counts and shows only StorageItem entries whose status is 0, labelling each with its quantity. State 18 shows every StorageItem. State 7 casts to AnimalSlot and labels with value. State 21 casts to LevelEntry, takes its icon from mc.typeIcons[type%6] and labels it with level. The comment above these branches names the same three classes. Any other element type throws ClassCastException, so these casts have to match exactly what the canvas puts in the vector.

The canvas has moved on. FarmCanvas now extends GameCanvas, FieldMidlet holds it as mc, and its public image array for these frames is animFrames. The vectors it fills for these screens now hold InventoryItem, AnimalEntry and ItemInfo objects. They name their fields kind, count and level, not status, quantity and value. So this view has to be brought in line field by field. For storage, the "status 0" filter becomes kind==0 and the quantity becomes count. For animals, the number shown is level. For the level screen, the icon index comes from kind%6 into animFrames, and the "等级：" label reads count. I am keeping the branch structure, the two-pass count for state 17, the wrapText width of 150 and the six-icon modulo as they are. The aim is to rewire the data source, not change the layout. I will update the comment that lists the element types to the new classes. I could add a shared interface so the view does not cast per state, but the view already dispatches on screenState everywhere. A narrower fix keeps the risk small.

One thing needs care. On the level screen, kind%6 only stays in range if kind is non-negative, as the comment assumes. I should check that ItemInfo.kind is filled that way where the list is built. I also still need to look at the places that fill the items vector for states 7, 17, 18 and 21, to confirm each one stores the class this view now expects.

For testing, the headless harness can start a new game and walk to these screens. A test should read the view's labels, descriptions and icons by reflection. It should check that state 17 lists only kind-0 items with "数量：" plus their count, that state 18 lists all items, that state 7 labels show each animal's level, and that state 21 shows "等级：" plus count with the matching animFrames icon.